The inner silver fuel processor still sits on the older use-case contract. It takes the old SSI service, returns the old payload type, reports state through the old success and error wrappers, and reaches preferences, device id and logging through separate holders. The outer silver fuel flow, the migration flow and the fingerprint policy are moving to a shared result type, an Either-style state and the commons registry. The outer flow also takes this processor as a dependency. The processor has to speak the same contract so that its results reach those callers intact and the registration, deregistration and fetch paths keep working.

Right now this class extends UseCase with Params and a LiveResource of Payload, and does its work in execute. It takes a nullable SsiService as its repository. Payload is built in two ways: with loginSuccess and encryptedText when fetching the PIN or password, and with a plain true on success. The store callbacks set state through ResourceState.Success and ResourceState.Error. Preferences come from CommonsHolder.get(), the device id from CookieHolder2.get(), and logging from LoggerHolder.get(). EncryptionUtil, SilverFuelUtil and AppSecurity are called as plain statics.

The outer SilverFuelUseCase in app.core now extends UseCase2 with SsiResult. It holds a nullable SilverFuelUseCase2 as its processor and folds resource states with Either. MigrationUseCase has moved the same way, and FingerprintPolicy now checks for Either.Right and Either.Left and reads bytes and customerToken off the result data. This class still produces Payload and ResourceState, so it no longer fits the processor slot the outer flow expects. Since the outer class keeps the SilverFuelUseCase name, this one becomes SilverFuelUseCase2. It moves to UseCase2 with SsiResult and Params, overrides run, and takes a CipherStore instead of SsiService, matching the cipherStore type the other two use cases now take.

I am porting in place rather than wrapping the old class in an adapter. The outer flow already handles SsiResult directly, and an adapter would keep two result shapes alive for no gain. Every Payload becomes SsiResult with three positional arguments. The fetch path passes true and the bytes from CipherReader.readEncryptedBytes, and the others pass true with two nulls. The third slot is probably the customer token, which this class never supplies. ResourceState.Success and ResourceState.Error map to Either.Right and Either.Left, keeping GenericError.SILVER_FUEL_ERROR on every failure path that used ResourceState.Error. Lookups go through CommonsRegistry.INSTANCE.lookup for PreferencesStore, AppInfo and Logger, which needs the commons registry import. The singletons are called through INSTANCE, which matches how Biometrics is called in FingerprintPolicy.

The control flow stays the same. run still starts a fresh LiveResource on each call, and the callbacks write through getResult(), so they hit whatever the field holds when they fire. If run is called again before the store callback returns, the state lands on the newer resource. I am not changing that here. When the credential type is not fingerprint PIN or password, the flow still returns success early. The null tempGuidStr branch, the null context fallback to raw UTF-8 bytes, and repository?.reset() in the finally block all stay as they are. I give the registerDevice lambda an explicit registerDevice@ label, though the implicit label from the function name already ties the early return from the StorageContentInvalidException catch to that callback whether or not the call goes through INSTANCE. StoreCallback now takes the renamed owner, and the this@ reference changes with it. TAG can stay "SilverFuelUseCase" for log continuity.

Anything that still injects or builds the old SilverFuelUseCase, or reads Payload from it, needs a look, including the DI graph that supplies the processor to the outer flow. CipherStore has to offer unwrapData, wrapData and reset with the signatures used here. I also still need to check that SsiResult's constructor order really is success flag, bytes, token.

Tests should cover several paths. FETCH_PIN_PASSWORD with fingerprint encryption enabled should give Status.SUCCESS with the cipher bytes. A KeyStoreException on that path should give an error carrying a CryptoException. REGISTER_PIN_PASSWORD with a non-fingerprint credential should give success with null bytes. For StoreCallback, onStored(true) should put Either.Right on the owner's result, store the UUID preference and set the security type, while onStored(false) and onFailure should each put Either.Left with SILVER_FUEL_ERROR. Registration that is refused, and storage content that is missing, should both end in Either.Left with the same error.